The collection screens' view model no longer fits the code around it. Its word-list loader accepts a nullable type that the category lookup cannot take. The group-merge step builds its sub-item list with the wrong element type. The sentence request passes uwids that may be null. The local sentence loader's callback has the wrong shape. The history loader promises words when it returns categories. The click handlers and adapters also expect two things: the last loaded category under the name they use, and a way to build a word's styled definition from the view model. Everything should compile and behave as before.

The view model records the last loaded category in `favoriteCategory`, and `favType` tracks which list it came from. `loadCollectionWordList` takes `type: Int?` but passes it straight into `DBCollectionApi.getCollectionByFid(type, fid ?: 0)`. That lookup probably expects a plain Int. I'll make `type` non-null instead of inventing a fallback value. The loader assigns `type` to `favType` at once, and the existing comment makes a deliberate point of defaulting only the fid. Inventing a default type here would hide mistakes in the callers. Any caller that currently passes a nullable type still needs a look, because it now has to decide on a value itself.

In the merge loop, when two groups share a title, the code sums their `num` values and copies `oldItem.subItems` into a fresh list. That list is declared as `mutableListOf<IInsideWord>()`, but the sub-items are the `CollectionSubstanceSubitemOne<IInsideWord>` wrappers, the same type `wordCache` holds. Typing the list correctly lets the merged group keep its wrappers without a cast. The count arithmetic stays as it is.

`requestSentenceData` hands a `MutableList<String?>` to `CollectionRequestApi.requestSentenceDataWithInfo`, which probably wants non-null strings. Applying `filterNotNull()` at this call means a null uwid is dropped rather than sent. A null uwid identifies nothing, so dropping it loses no sentence. `uwidList` itself stays nullable because other code fills it that way. In `loadCollectionWordsLocalData`, the DB API's callback probably takes a wider value than Boolean. I'll wrap it as `{ callback(it as? Boolean) }`. Anything that is not a Boolean then reaches the caller as null, which its `Boolean?` parameter already allows. `loadHistoryCollectionWordList` returns whatever `DBCollectionApi.getCollectionList` gives. That is a list of categories, so I'll declare `List<FavoriteCategory>` instead of `List<IInsideWord>`.

The click handlers refer to the current category as `currentCategory`. I don't want a second field that could drift from `favoriteCategory`, because the loaders write `favoriteCategory` directly. So I'll add a property whose getter and setter both go through `favoriteCategory`. For the same reason, the adapters get the definition through a view-model method, `buildSymbolSpannable`. It simply calls the existing `buildSpannedDefinition(this, word, fontSize, defaultSize)`, so no formatting logic is duplicated. Its doc notes that `fontSize` is actually read as the display mode.

Tests should cover several points. Two groups with the same title should merge into one, with the sub-items concatenated and the counts summed; a non-numeric count should count as 0. A null fid should look up category 0, while the list query still receives null. The sentence request should never receive a null uwid. Writing through `currentCategory` should be visible in `favoriteCategory`, and the reverse. The history loader should yield `FavoriteCategory` objects. The local sentence loader should still set `favType` to 5 whatever type is passed in.